When development mode is off, writing more than once to the same DMF file goes wrong. Each later write needs the cached state, but the index file is not set up in the write path. The format version can also end up being whichever DMF was used last, such as one that keeps its index inside. Repeated writes to a DMF should work and keep that file's own format.

Outside development mode, GestorDMF keeps a DocumentoDMF in mapaDMF for each file, holding only `indice` and `ordenes`. When a file is reused, both the read path and the write path restore those two maps from the cache. The write branch then sets `ficheroIndice = null`, and a comment there says later index writes in this state use `ficheroIndice`. So a second write to a cached DMF has no index file to write to. The cache also forgets the document's version. The gestor's `version` field keeps whatever the last opened or created DMF set. After handling a reverse-index DMF in between, a write to the first file would probably follow the wrong layout.

My fix is to record the version inside DocumentoDMF, taken from `GestorDMF.this.version` when the entry is built. Both cached branches restore it through `setVersion(...)` before the maps are read back. The write branch should call `getFicheroIndice()` the same way the read branch does. I restore the version after computing the index path, even though `getFicheroIndice` may depend on it, and that still needs a look. The test should run create, replace and delete on one file with development mode off. Next it creates a `VERSION_INDICE_REVERSO` DMF, writes to the first file again, and checks that the content, the `DMF-01.02` header and the empty logs all hold.